When a dimension value is written as more than one word, as in "plot profit for north america as region", only one word ends up as the parsed value instead of "north america". Multi-word dimension values should come through whole, so conditions on values such as regions with spaces in their names work.

In the dimension value rule of InternalEinDslParser, the parser loops over EinString tokens. On each pass it calls set on current with the "value" feature and passes lv_value_0_0, the token from that single pass. Each call replaces the one before it, so the model keeps only one word. "north america" most likely comes out as "america".

I will keep an AntlrDatatypeRuleToken that is created once, before the loop, and merge each lv_value_0_0 into it. I then pass that running token to set, so each call writes the text collected so far. I expect that merging keeps the whitespace between words and gives "north america", but that still needs checking. I need to make the same edit in the other copy of InternalEinDslParser so the two stay in step. Both copies are probably generated, so regenerating them from the grammar could undo this. A parsing test on "plot profit for north america as region" should assert that the dimension value is "north america" and that the dimension is still "region".